Push notifications from Shortwave show no picture of the sender. We want notifications to carry the sender's profile picture when the push includes an image URL, so people can recognise who a message is from at a glance. If the image can't be fetched or decoded, the notification should still appear.

ShortwaveMessagingService builds notifications from the incoming Push, and today it has no way to turn a remote image address into something NotificationCompat can show as a large icon. I need a helper that takes a URL string and returns a Bitmap, or null. It opens an HttpURLConnection, reads the stream and decodes it with BitmapFactory. The stream is closed with use, and the connection is disconnected in a finally block so a failed decode doesn't leak it. The fetch is synchronous. That is probably fine because FCM's message callback already runs off the main thread, but the call site still needs a check. I'll write a doc comment saying the call blocks.

Any failure returns null and is logged, and BitmapFactory also returns null on bytes it can't decode. The failure cases are a bad URL, a network error, a non-image body, or a non-HTTP scheme that makes the cast throw. In all of them the builder simply skips the large icon. I'm keeping this as a top-level internal function rather than a member, so it has no service state and can be tested alone. A test should check that a bad URL and an undecodable body both return null and don't throw. The notification-building code still needs to call this, and that is handled separately.